In the add-teacher list, ticking a teacher's checkbox and then scrolling sometimes ticks or unticks other rows, and the selected IDs no longer match what is on screen. Selections must stay tied to the right teacher through scrolling, so the right teachers get added.

The adapter reuses convertView and its ViewHolder. In onChecked it looks up MyteacherAddActivity.idList to decide whether the row's checkbox shows as checked. The recycled CheckBox still carries the OnCheckedChangeListener from the row it showed before. So when I set the checked state for the new position, that old listener fires and changes idList for the wrong position. The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of onChecked, before the state is restored. The listener for the current position is then probably set again further down in the method, which I still need to confirm.

I also want to tag the CheckBox with its current position in getView, after the holder is created or reused, so any handler that reads the tag sees the current row. The simpler alternative, creating a new view for every row, would break recycling. The idList == null case, where every box shows unchecked, must still not fire any listener. A test should check a box, scroll far enough to recycle the row, scroll back, and verify that idList and the visible check states both match only the rows the user ticked.